The running SDK instance offers no way to describe the device in outgoing requests, and no way to see the configuration the Branch servers last sent. Request builders need both from the live instance, with "none received yet" reported plainly rather than guessed.

Today the SDK instance holds the application context, the local interface, the session analytics, a main-thread handler and a single-thread network executor. It keeps no device description and no remote configuration. Yet BranchConfiguration.addToRequest expects a KBranchRemoteConfiguration, and BranchAnalytics.getInstance now reaches through BranchSearch2.getInstance() to find the running SDK. So the instance is the natural owner of both. I give it one final DeviceInfo, since that object only reads Build fields and needs no state. I also add a public volatile remoteConfiguration field. It is volatile because the network executor will probably write it while the main thread or request builders read it.

The accessor for the configuration is named getLocalState, which is unclear for something that returns the remote configuration. I keep it because callers probably expect that name. It returns null until a configuration is applied. Every caller, including addToRequest's callers, has to handle that null, and I still need to check where the field actually gets assigned. A test should pin down three things: the accessor is null before anything is applied, it returns exactly the object that was set, and getDeviceInfo returns the same instance on every call.